The 湘问 search test currently calls openSearchPage(1), which opens the search page on type 1 directly. It never checks that the 湘问 tab's own search button opens the search on 湘问. The test should reach search the way a user does, so a broken entry point can no longer pass unnoticed.

Today theXiangwenSearchShowsOnlyPublishedComplaints calls openSearchPage(1). That helper probably launches the search screen with the type already set, so the test covers the filtering of results but not the entry point. The tab's search button could open the wrong type, and the test would still pass. Other tests are moving to the same from-the-start style: agree, skip splash, swipe through the guide, tap 立即体验, then navigate. This test should follow suit and open 湘问, then tap 搜索.

The search button probably only works once hot searches have loaded, so I wait until HotSearchInstance.hotSearchList is not empty before tapping. Then I assert that the activity is SearchActivityV2 and that its intent carries type 1, using a default of 0 so a missing extra fails. The rest stays as it is: search "公交", wait for the published complaint, and expect the result pager on item 2.